In the inspection act, choosing a segment, field and item to compare the declaration's values goes wrong in several ways. With AGR set, the new value for supplementary units and attachment fields does not come from the matching row of the current declaration. An item number beyond the declaration's items crashes instead of showing an error. An error left on the field from an earlier selection stays after a valid choice. With two acts open, both read whichever declaration was retrieved last. Each act should use its own declaration, show the right pair of values, and fail with a clear message.

This rule fills FTMP.CUR, and with AGR set it also fills the new value, from the declaration once segment, field and item are chosen. It starts by nulling CUR so a stale value never survives an early return. It reads the declaration through R_OCRetrieve.getCurrentSAD() and getPreviousSAD(), which return static fields. Those statics are the root of the two-acts problem: opening a second act reruns the retrieve rule, which overwrites the statics, and the first act then compares against the wrong declaration. I am moving currentSAD and previousSAD onto D_InspAct as transient fields and making the getters take the act. So here every call passes doc. Any other caller of the old no-argument getters needs a look and an update too.

The stale error comes from setError on FLD, for example "SAD has no attachments". Nothing clears it when the user picks again, so the field stays flagged after a good choice. Clearing DATA_VERIFY messages on FLD next to the CUR reset, before any early return, fits the existing comment's intent. It also covers every later exit without touching each error path.

For supplementary units, o1 is narrowed to the supplementary row from the previous SAD's item set. o2 is not narrowed the same way, so with AGR the new value probably comes from the wrong object. After o1's null check, when o2 is set, I read it through getSupplementaryUnits on itm_sds2 with the same element, item and field. Both sides then map to the same fixed row. For attachments, once the j-th document is picked for o1, I pick the j-th document of o2's ATD.DOC as well. Taking the same index on both sides is deliberate, because this rule compares the same attachment position in both declarations.

Out-of-range items need two guards. getSupplementaryUnits calls item_sds.at() with the parsed item and then dereferences the result. I return null when the item is missing, which the doc comment should mention. I expect at() to return null for an index past the end, but that is worth confirming. The caller already treats a null result as an empty field, so the existing "empty on declaration" message should cover it. In the attachment branch, o1 can be null for a missing item, and the ds() call on it then throws. I let att_sds be null in that case and fold it into the existing "SAD has no attachments" check, so there is one message and no new path.

There are edge cases. o2 is null whenever AGR is off, so each new o2 step is guarded by o2 != null, which leaves the non-AGR flow as it is. In the attachment case, I assume the current SAD's item has at least j attachments once the previous one does. If it has fewer, at(j) probably returns null and the new value stays empty rather than crashing, but I should check how the later code treats a null o2.

The tests should pin down several things. Supplementary quantity with AGR should show 8 as CUR and 10 as NEW. Item 9 should give the empty-field dialog instead of an exception. With one attachment added to item 1 of each declaration, the document code should show the previous and current codes, and item 9 should then report "SAD has no attachments". A second act opened alongside should not change what the first act reads, which also exercises the per-act getters.